Implementations of the IBaseView callbacks (loadDataSuccess and loadDataError) name their parameters differently in every screen: response/resultCode, jsonStr/code, result/serviceCode, errorCode/respMsg and so on. In this screen, "resultCode" actually holds the request tag. Readers misjudge which value is which. Use one consistent, accurate set of names everywhere, with no change in behaviour.

Here, loadDataSuccess takes (response, resultCode) and branches on resultCode being "2012" or "2011". But that value is not a server result code. It is the tag identifying which request replied. For "2012" the body is parsed: ORDERAllCOUNT of "0" toasts and clears bindVehicleAdapter, otherwise GetETCListOutputEntity fills it. For "2011" it toasts unbind success and reloads the list. loadDataError is empty, but its names (type, errorCode, errorMsg, resultCode) reuse "resultCode" for the fourth slot. Other screens use yet other words for the same positions.

I will rename, not restructure. The success parameters become (data, tag). The error parameters become (data, code, msg, tag). The same names go into every implementation, probably matching the interface, which I still need to confirm. Only names change, and argument positions stay put, so every branch behaves as before. That includes MyEntityCardActivity, whose checks on the third and first error arguments now read msg and data. Those pairings are worth a separate look. A test should pin the "2012" empty and non-empty paths and the "2011" toast-and-reload.